The product repository implementation is out of step with the storage and caching layers around it. The other ORM-backed repositories (product packages, EMAT mappings, shelf lives, enums, document items) and the older product repository have all moved to the current DAO accessor on the storage helper. This class still calls the old accessor and still reads its cached product list through older calls. It should use the same accessors as its neighbours. Nothing callers see should change: search results, the online flag, lookup by mat, and the save, update and delete results all behave as today.

Today this class gets its DAOs for Product and ProductPackage through `storageManagerLite.getDao(...)` in `saveProduct`, `updateProduct` and `deleteProduct`. It reads the cached product list in two ways: `products.watch()` as a stream, used by `observeOnlineStatus` and by the `flatMap` in `observeProductsByMat`, and `products.value` as a snapshot, used in `findProductByMat`. The neighbouring repositories and the older `ProductRepository` now call `getDao2` on `DaoHelper`/`DaoContainer`. That class has also dropped `StorageManagerLite` and the custom `LruCache` in favour of `android.util.LruCache`. This class is the one that still uses the old names, so it is where the mismatch shows.

I'll switch every DAO lookup here to `getDao2`, the stream to `products.observe()` and the snapshot to `products.get()`. I could add aliases for the old names instead, but then the project would keep two ways to reach a DAO. Every sibling repository already settles on the single name, so I'll do the same. The logic around each call stays as it is. `observeOnlineStatus` still maps every cache value to true. The search still pairs each filtered list with its query and keeps earlier query streams alive. `status > 0` still decides the result, and `invokeIf` still writes packages only after a successful create or update. Exceptions are still logged through `Logger2` and turned into false, or swallowed in `deleteProduct`.

Some things still need a look. `get()` should return the current list without blocking, the way `value` does today, or `findProductByMat` changes behaviour. `observe()` should emit the current value to a new subscriber, or the online flag and the first search result arrive late. `Product.packages` is now declared as a read-only `List`. The `apply` block over `product.packages` in `saveProduct`, and anything else here that mutates it, probably needs checking so it still compiles and does what it means to.

Tests should pin down several things. `observeProductsByMat` should emit `query to filtered list` for each search text and match without regard to diacritics. `findProductByMat` should read the current cached list. `observeOnlineStatus` should only emit true. `saveProduct` and `updateProduct` should return false and skip package writes when the product write throws, and write packages when it succeeds. `deleteProduct` should not propagate DAO exceptions.